On the missing-numbers screen, a dropped bubble is judged by the screen's own listener. That listener does its own hit-testing, scoring and feedback, apart from the screen's shared dispatcher. The drop handling should live in one place, the dispatcher. It should work on the bubbles the view actually produces, and a wrongly dropped bubble must still come back so it can be tried again.

Today GameEventListener implements MissingNumbersListener on its own. It hit-tests fish views, fills the matching fish, updates progress, and on a miss re-enables the bubble and shakes a fish. Meanwhile TaggedDispatcher.findViewAt already holds the same logic for kind 25, but it takes a DragItem and compares and speaks dragItem.value. It can't serve as the bubbles view's listener, because that view hands over Bubble objects whose label is in text. I'll change findViewAt to accept a Bubble and read text wherever it read value. Then GameEventListener can extend TaggedDispatcher with kind 25 and drop its private drop logic.

The miss path in DispatchRunnable2 case 11 has to follow: it casts its payload to Bubble, and it needs to call numbersView.enableBubble so the bubble returns. The old listener did that, and the dispatcher path probably doesn't yet. The condition that selectedAnswer is non-null still holds. A Robolectric test should show that a wrong drop leaves the bubble active, that each right drop fills the fish with its tag and raises checkedCount, and that the fifth right drop wins and resets checkedCount to 0.